The file list screen's adapter won't work against the real RecyclerView API. It overrides oddly named methods `a()` and `b(...)` instead of the standard adapter callbacks, and it reads the row through `holder.a`. Its view holder also pulls the icon id from an ad SDK's resource class. The list should compile against the current RecyclerView library, use the app's own resources, and still show and open files.

Right now `FileAdapter` overrides `a()` for the item count and two overloads of `b` for creating and binding holders. It reaches the row view through `holder.a`. Against the current RecyclerView, those names are not the adapter contract. The `@Override` annotations won't line up with real methods, and `a` isn't the holder's row field, which is `itemView`. I'm renaming the methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` and keeping their bodies as they are. Item count still returns 0 while `files` is null, before the first scan. Binding still tags each row with its `AppDataItem` and shares a single click listener.

The icon lookup uses `com.vungle.warren.R.id.icon`. Tying a file list to an ad library's R class is fragile, so I'm switching it to the app's own `R.id.icon`. I still need to check that the row layout `R.layout.dx` defines that id. The same renames are going into other adapters and holders that use `a` in the same way.

A test should check that:
- the count is 0 before a scan and matches the file list after one;
- each bound row carries its item as a tag;
- tapping a row reaches `onClick` with that item.